The favorites list screen no longer builds against the shared list-fragment base class and the current RxJava, Timber and Android fragment APIs. Its overrides use hook names and signatures the base class and listener interface no longer declare, and several calls use unclear short member names that do not resolve. The screen should compile again and behave as before. Each loaded result should still replace the whole list, and the loading row should still show and hide. Success, status failures and errors from the favorite toggle should still reach their handlers, and errors should still be logged.

Today the fragment overrides onResponse, bindViewModel, showLoading, showMessage and onFilterViewClicked. The shared ListFragment and the FilterListListener interface have probably moved to other hook names. The booking list fragment is moving to onResultLoaded, setLoading and onMessage too, and the favorites adapter is dropping override from onFilterViewClicked. So this class's overrides point at members that no longer exist, and it cannot compile. The behaviour in the hooks is fine: replaceItems swaps the whole list on every response, and the loading hook sets showLoadingItem and then calls notifyDataSetChanged. I want to keep those bodies exactly as they are and only change the names they hang on.

In bindReactions I keep the three subscriptions to setFavoriteViewModel.output. Right now they are added with disposables.b, the status stream uses Functions.e as its error consumer, and the streams are read through responseStream(), status() and errors() calls. These names are unclear and do not match the current APIs. I'll use CompositeDisposable.add, Functions.ERROR_CONSUMER, and the output as properties, which is probably how the view model exposes them now. The error handler's Timber call changes from .c(t) to .e(t), so a thrown error is still logged under the app_name tag. The status stream still routes its own errors to the default consumer, not to error(), and I leave that routing as it is.

For onCreateView I make inflater non-null so the signature matches the platform Fragment one. The body keeps its fail-fast behaviour when the listing view or super's view is null. The item-decoration assignment moves to the skeleton field, which is probably what the base class now declares. I keep the same MediaSessionCompat.n arguments, because that call's meaning is unclear to me and changing it is out of scope. For onFilterViewClicked I could delete it outright. Instead I keep it as a plain empty function, which matches what the adapter does and avoids surprising any caller that may still reference it. Adding compatibility shims to the base class under the old names would be the other route. I reject it because sibling fragments are already moving to the new hooks, and two names for the same hook invite drift.

Other files have to follow: the adapter's setupItem takes a non-null listener now, which fits passing `this`, and the booking fragment's hook renames go with this one. I still need to check every other ListFragment subclass for the old hook names, and confirm that the base class actually calls onResultLoaded, setLoading and onMessage. Otherwise the renamed methods compile but never run.

A test should show that a loaded result replaces rather than appends, and that the loading flag toggles showLoadingItem. It should show that a successful favorite toggle reaches successSetFavorite, that a status failure reaches failedSetFavorite, and that a thrown exception reaches exceptionSetFavorite. It should also show that all three subscriptions go into disposables, so they can be cleared when the view is destroyed. I should check that onDestroyView does clear them.